Paging on the credit card product list is unreliable. Each load-more moves the page counter on before the request goes out, so a failed or empty page is skipped for good. A late reply can also append rows twice, or append them after a refresh has already replaced the list. Network failures pass silently with no message.

When the switch check returns code 1 with null data, tapping a product does nothing. It should open the product the ordinary way, just as an error does. The data-authentication page link should use https instead of http.

Today `onLoadMore` adds one to `page` and then calls `loadProducts(page, 2)`. The counter therefore records the last page requested, not the last page shown. If that request fails or comes back empty, `page` stays advanced and the next load-more asks for the page after it, so the missing rows never appear. The reply handler in case 2 appends whatever list arrives without checking it. Two quick load-mores, or a load-more that lands after a pull-to-refresh, can put duplicate or stale rows into `products`. Both `onFailure` callbacks, for the product list and for the browse record, are empty, so the user gets no sign that anything went wrong.

I want `page` to mean "last page shown". `onLoadMore` will ask for `page + 1` and leave the counter alone. The reply then carries its own `pageIndex`. In case 1 (refresh) I set `page = pageIndex`. In case 2 I accept the page only if `pageIndex == page + 1`, then append it and move `page` on. Any reply a refresh or another load-more has overtaken is simply dropped. A failed page leaves `page` untouched, so the next load-more asks for it again.

I considered a simpler fix: keep the pre-increment and roll `page` back in `onFailure`. That misses two cases. It does nothing for empty pages, and it does nothing when replies arrive out of order, which is the real source of the duplicates. The guard on `pageIndex` handles all three cases with a single rule. `finishLoadMore` still runs at once, as it does now, so overlapping requests remain possible. That is exactly why the guard is needed.

Two smaller fixes go in alongside. `checkAndOpenProduct` ignores a code-1 reply whose data is null. It should fall through to `recordBrowseAndOpen` like every other non-"1" outcome, and its doc comment needs rewording to match. Both failure callbacks should show the existing `text_network_error` toast. The authentication link passed to `X5WebViewActivity` should switch its scheme to https. The class comment on `page` has to be rewritten so it no longer promises that failed pages are counted. The sibling list screens share the same counter pattern and get the same treatment, so their comments need to describe the new meaning too.

Tests should pin down several behaviours:
- After a failed load-more, the next load-more requests the same page number.
- Two replies for the same page append only once.
- A load-more reply arriving after a refresh is discarded.
- A refresh reply resets `page` to the page it carried.
- A code-1 switch reply with null data leads to the browse record and the open.
- A network failure shows the toast.

It is still worth checking how the empty-list branch of the reply is handled. If it never reaches case 2, `page` correctly stays put and that page is asked for again next time.